The load-more header misbehaves when a load starts while it is already partly visible or still animating. It grows to the wrong height, and the new load callback can fire too early, before its own expand animation runs. Starting a load should always expand fully and then notify the new listener once.

Right now `start` stores the new listener first and then cancels any running `animator`. Cancelling fires the old animation's end or cancel callbacks, which probably invoke `loadMoreListener`. Because the field already holds the new listener, the caller can be told loading should begin while the header is still mid-animation. I can fix this by clearing `loadMoreListener` before the cancel and assigning the new listener only after it. Then nothing stale or premature gets notified. Reading `startHeight` before any of this stays as it is.

The second problem is the target value: `finalHeight - startHeight`. That comment's example only holds when `startHeight` is 0. If the header is already at 20 px, it grows only to 40 instead of growing to 60. `visibleHeight` is an absolute property, so the end value should be plain `finalHeight`. A test should start a load from a partial height and check it ends at `finalHeight`. It should also call `start` twice quickly and check the second listener fires once, after its own animation.